The comments/replies adapter contains dead code in two network callbacks: an else branch that just evaluates the response code and throws it away, and a local result variable that is assigned but never read. This clutters the code and triggers lint warnings. The callbacks should behave exactly as now, minus this noise.

In the reply-to-reply callback, the success branch shows toasts depending on getResult(). The else branch only calls response.code() and ignores the value, so it has no effect. In the follow/unfollow onResponse, a local long result holds response.body().getResult(), but the next line calls getResult() again and never uses the local. Both are leftovers that mislead readers into thinking something happens there.

I could reuse the local result in the condition instead of deleting it. That would also clear the warning, but I'd rather keep this a pure deletion so the follow logic is untouched. Removing the else branch means non-success responses now fall through silently, which is exactly what they did before. Proper error handling for those responses is a separate task and would need its own decision. No test should see a difference. A quick manual check of replying and following is enough to confirm the toasts and the follow-button text still update as before.